ActionClickListener still reaches into library classes through unclear short names: the date picker fragment is l_2, with fields like r0 and methods like d0, and the Toolbar's expanded-menu presenter is i0, whose current item is u. Code that touches the picker fragment or the toolbar collapse logic is hard to read and check. The Toolbar and date picker references here should use the readable names now used for those classes elsewhere in the project, with behaviour unchanged.

Case 2 casts the callback to Toolbar, reads its expanded menu presenter (field i0, type w3_2), and if that presenter and its current item (u) are non-null, collapses the item's action view. Case 15 casts the callback to the date picker fragment l_2, reads its mode from r0, and flips mode 2 to 1 and mode 1 to 2 through d0. Any other mode does nothing. The logic is correct, but the names hide what is going on. Other places are switching to the readable names: a test now uses MenuBuilder, SubMenuBuilder and ActionMenuPresenter fields like mMenu and mOpenSubMenuId, and ActivityCallbacks reads Toolbar.mMenuHostHelper and mOnMenuItemClickListener. So this file should follow the same names.

I rename only the references: the import and cast become MaterialCalendar, r0 becomes calendarSelector, d0 becomes setSelector, i0 becomes mExpandedMenuPresenter, and u becomes mCurrentExpandedItem. I keep the w3_2 type, since that rename belongs elsewhere. The null checks and the mode-swap conditions stay exactly as they are, and I update the comment that names d0. The other cases probably still need a look for similar names. A test should check that mode 2 goes to 1, mode 1 goes to 2, other modes are left alone, and that a null presenter or a null item does not collapse anything.